The like/fans list adapter adds user tags to each row by calling an opaque helper, g7.z_2.o, whose name gives no hint of what it does. Tag rendering should go through the app's shared, readably named utility helpers so readers can follow the row binding.

Right now LikeFansAdapter builds each cell's info line from sex, age and height, then calls g7.z_2.o(hostActivity, cell.tagsView, user) to fill the tags view before it wires up the click listeners. The name z_2.o says nothing about its purpose. Other call sites that used z_2 methods for ad gating and config logging are being moved onto named members of the AppUtils object in app.common, and this adapter is the user-tag case. I'll import app.common.AppUtils and call AppUtils.addUserTags with the same three arguments, in the same order. I'm not writing a local wrapper inside the adapter, because tag rendering belongs with the shared helpers.

Row binding, the info text and both forms of LikeFansClickListener stay the same. I still need to check that addUserTags takes the activity, the tags view and the user in that order. I also need to look for other callers of g7.z_2.o that should move with it. A test should bind a row and confirm the tags view gets filled, as it does today.